OpenPhoneAction no longer compiles. The ACommonAction constructor and FullPageErrorFragment.newInstance now take different parameter names, so its named arguments fail. The call sites need updating to match those signatures without changing behaviour: the same label keys, dismiss mode and link interceptor.

Right now OpenPhoneAction passes id and screenCodePMI to the ACommonAction constructor. On the permission-denied path it builds the error screen with title, description, link, dismissMode and linkInterceptor. Those names probably no longer match the current signatures, because the other actions and MainModuleActivity are being moved to tag/labelKey and requestKey/errorDescriptionLabel/errorButtonLabel/interceptor. I'm only renaming the named arguments here and leaving the values alone: "PhoneOpenAction", "HP_01", an empty string now passed as requestKey, PR_01, DI_03, "dismiss_mode_back" and AppSettingsLinkInterceptor. I'm not switching to positional arguments, since named arguments stay readable and would catch any future rename. The empty value that used to be passed as title now goes in as requestKey. I need to check that an empty request key is acceptable to the fragment.

ConfigurePhoneAction gets the same edit. Every other ACommonAction subclass and newInstance caller also has to be swept. A test should check that the denied-permission path still opens the error fragment with the PR_01/DI_03 labels and the settings interceptor.